Icons in the evnezo channel lambda and the agreement buttons load their painters through a project-local resource wrapper and a separate drawable-ID holder. Icon loading should go through the standard Android Compose painter resource API and the app's generated R drawables, consistently across screens.

Right now IconLambda builds its icon with PainterResources.painterResource(DrawableRes.channelIcon, $composer, 0). That passes through a custom resources wrapper and a separate DrawableRes holder instead of the platform's own resource lookup. The agreement buttons do the same with agreeIcon and disagreeIcon. I want every one of these calls to use androidx.compose.ui.res.PainterResources_androidKt.painterResource with an R.drawable id. For this file that means R.drawable.channel. Keeping the old wrapper and only renaming the ids would leave two ways of loading painters, so I am replacing it outright.

The Icon call itself does not change. The default mask 131070 and the zero changed words stay as they are, and only the painter argument moves to the new lookup, so recomposition behaviour should be untouched. Some things still need a look: whether the channel, agree and disagree drawables really exist in the app's resources, and whether other callers still import res.DrawableRes or resources.PainterResources before those are removed. A test should check that each icon renders from its R.drawable resource without a missing-resource failure.